From the home screen, tapping the app-guard entry opens the sort result page whenever guard info comes back with an item list. This happens even when the user has never saved a sort, so the page shows no real result. The result page should open only after a sort has been saved. In every other case the user should land on the setup activity.

Right now the click handler in HomeFragment treats guardAppInfo.items == null as "no sort result". A missing items list sends the user to GuardAppActivity, and any other value goes to GuardAppSortResultActivity. The list probably holds the installed apps whether or not a sort was ever saved. If so, a non-null list says nothing about a stored result, and a user who has never sorted reaches the result page. What actually marks a saved sort is that each entry carries a status.

So I'm widening the condition. The setup page opens when items is null, when it is empty, or when the first entry, cast to AppInfo, has a null status. I need to import AppInfo for that cast. The empty check stops get(0) from throwing. Looking only at the first entry assumes a saved sort sets status on every entry, and that belief is worth confirming. The cast also assumes the list holds AppInfo objects, which still needs a look. A test should cover null, empty, unsorted and sorted lists and check which activity each one starts.